The interface for the document-sync use case is named ListenableDialog, a name that says nothing about what it is for. Presenters, startup code and the DI component all depend on it by that name. It should carry a name that says it is the sync-documents use case, so call sites read correctly.

SyncDocumentsInstantAppUseCaseImpl and SyncDocumentsUseCaseImpl both extend BaseUseCase and implement ListenableDialog, which extends StatefulComponent and declares addListener(DialogListener). Consumers like DocumentsPresenter, StartupUseCase, FinesListContainerPresenter, InsurancePresenter and SignUpUseCaseImpl take a ListenableDialog parameter called syncDocumentsUseCase. The mismatch between the type and its role is the whole problem. The behaviour is fine. I will rename the interface itself to SyncDocumentsUseCase. I will not add a new interface on top of ListenableDialog, because nothing else implements it and a second type would only add indirection.

For this implementation I swap the import and the supertype only. The addListener override and the constructor stay as they are. Everything else that names the type has to follow: the nested Listener reference in FinePhotoCleaner, the imports and parameters in the presenters, and the return types in ApplicationComponent. The listenableDialog() factory method there probably keeps its old name for now. There is no behaviour to test. A successful compile, including the generated component, is the check that matters.